In the two-way map, overwriting a key's value leaves a reverse entry for the old value still pointing at that key, so reverse lookups return stale keys. Comparing two maps where a value is null throws a NullPointerException instead of returning a result.

Right now `put` calls `super.put` and then `reverseMap.put(val, key)`, but it throws away what `super.put` returns. The old value therefore keeps its reverse entry. `putAll` has the same gap. I'll take the previous value from `super.put` and drop its reverse entry with the two-argument `reverseMap.remove(oldValue, key)`. I'm not using the plain remove because another key may have since claimed that value in the reverse map, and the conditional form only removes the entry if it still points at this key. In `putAll` I have to read `get(key)` for every incoming key before `super.putAll` overwrites them. Re-putting the same value is fine, because the reverse entry is dropped and then added back.

In `equals`, `this.get(key).equals(...)` fails on a null value. I'll make the comparison null-aware.

Tests should check that the old value's reverse lookup is gone after an overwrite, including through `putAll`. They should check that another key's reverse entry for a shared value survives. They should also check that `equals` works when values are null.